The rhythm level no longer builds against the reworked core. It still reaches for shared statics on the game logic class and on the old effects class: the message box, input flags, the player figure, sprite indices, drawing helpers and the particle calls. Those have moved into one static holder, and the scene drawing calls have been renamed. The rhythm minigame should compile and run against the new layout and play exactly as before. That covers the tutorial message, the intro timing, the note spawning and hit judging, the popups, the power bar and the particle bursts.

RhythmLevel currently talks to the rest of the game through statics on Game and Effects. Some are Game.messages, Game.messageBox, Game.isMessageDone, Game.isKeyPressed, Game.upPressed and the other arrow flags, Game.player, Game.mainScene, Game.arrowSprite and a range of Game.draw* helpers. Others are Effects.longIntro, Effects.spawn, Effects.update and Effects.paint. Game is now a plain final class holding its own level state, and everything shared lives on the Assets holder. The Effects functions now sit on AppFlags as longIntro, spawnBurst, updateParticles and drawParticles. Scene has also renamed its calls: setOffset becomes scrollTo, draw becomes drawSprite, end becomes flush and drawLifted becomes drawTile. Because of all this the level cannot link.

I am retargeting each reference rather than adding forwarding statics back onto Game. The point of the rework is one holder, so restoring the old names would keep two homes for the same state. Most mappings are direct: random, showPopup, showMessage, drawLine, drawCaption, drawPrompt, drawNumber and drawTimeAndScore keep their names on Assets. Others get new names. The overlay call becomes paintLayers, drawSoftKeys becomes paintSoftKeys, drawFrame becomes drawPanelFrame and drawIcon becomes drawImage. The player figure is Assets.track and the scene is Assets.sprites. The tutorial message goes through the Game instance as Assets.gameLogic.showMessage(222), and the message box update and paint go to Assets.itemPanel.

A few mappings I need to verify rather than assume. The tutorial sprite index becomes Assets.baseX, and that name is unclear, so I should confirm it indexes the same tutorial art. The ball becomes hopperSprite. The note arrow becomes cornerSprite, even though the holder also carries arrowSprite as an alias. I should check that both refer to the same Sprite, or that cornerSprite is the one actually loaded. Otherwise the notes paint with the wrong image or throw on a null reference.

Input needs the most care. Both Game.isMessageDone and Game.isKeyPressed collapse into Assets.pressed(). That means dismissing the tutorial and leaving state 1 now share one test. I need to check that pressed() reports a fresh press in both places and does not fire twice from a single key. The holder says the arrow latches stay set while held. RhythmLevel already clears keyUp, keyRight, keyDown and keyLeft after judging, so a held arrow is still judged only once, as the code comment states. I keep that clearing exactly where it is.

The gameplay numbers must not move. The intro waits more than 3000 ms, or more than 6000 ms when longIntro is set. A free note slot becomes type 2 only when plainNotes is at most 0 and random(1000) is at most 1000 minus 25 times level. Hit windows are distance below 8, below 16 and below 24, with nothing judged beyond 32. A wrong direction or a late hit becomes type 6 and adds 8 to the miss meter. The three spawnBurst calls on power-up keep their arguments, as do the target-box jitter lines. None of this changes; only the receivers do.

A test should pin down the judging. It should check how hits at distances 7, 15, 23 and 30 score, that a press beyond 32 does nothing, and that each direction matches the right note. It should also check that the arrow latches are false after update, that the tutorial blocks play until a press, and that the intro advances after the 3000 or 6000 ms wait. A render smoke test should draw both tutorial and playing states, to catch any wrong sprite index among the remapped names.